The schedule date dialog no longer builds against the project as it stands. It still imports array and sizing helpers from a toolkit package that the rest of the app has moved away from. It also overrides the fragment lifecycle and calls context, argument, dialog and child-transaction accessors by names that the fragment and dialog base classes in this build do not provide. The dialog needs to compile again and keep its behaviour: restoring the theme and date selector, showing the reminder summary, sizing the window, hosting the calendar, and dropping its listeners when it stops.

Right now the dialog imports ValueArrays and AppUtils from app.toolkit. It relies on ValueArrays.isEmptyCollection for the reminder checks and on AppUtils.dpToPx for the 16dp window inset. It also overrides onCreate, onSaveInstanceState, onStart and onStop. Inside them it uses requireContext(), getArguments(), requireDialog() and getChildFragmentManager().beginTransaction() with replace and commit. The base classes the project compiles against expose these members under short names whose meaning is unclear from the names alone. So the overrides probably don't override anything, and the accessor calls don't resolve. The file's own comments already point at the short names: they talk about keys written "in O" and listeners "added in P". That tells me which names the class is meant to line up with.

The sibling files set the pattern I should follow. Schedule_display_Fragment now imports com.valrovia.todo.Util.ArrayUtils and overrides E. Tomato_Statistics_Day_Fragment and DaysActivity switch to com.valrovia.todo.Util.Utils and DateUtil. DaysActivity reads arguments from the field g and commits transactions through short-named methods. So I point the imports at ArrayUtils and Utils and replace isEmptyCollection with ArrayUtils.isEmpty. I rename the lifecycle overrides to E, O, P and Q, keeping each super call matched. I read arguments from g, take the dialog from x0, and build the calendar transaction with l().d(), then m(...) to replace and f() to commit. I could wrap the short names behind helpers in BaseDialogFragment, but the other screens call them directly. A one-off shim here would only be a second convention to keep in sync.

The context calls need care. Most sites become m(). The secondary-text colour and its ResourcesCompat fallback go through m(), while the primary colour uses c0(). My guess is that one of these is the nullable getter and the other the checked one, but I still need to confirm which is which. The risk is a null context in the colour setup if the views are built before attach. Everything else keeps its logic: the -2, -2 window layout, the inset rectangle, the zero-means-default theme check in both P and getThemeResId, and the two selection listeners on the calendar.

The state edge case stays the same. In E, a null savedInstanceState falls back to the arguments bundle, now g, and the keys OVERRIDE_THEME_RES_ID and DATE_SELECTOR_KEY must still match what O writes and what the builder puts into the arguments. getDateSelector still caches lazily from g, so a dialog created without arguments would fail there just as it does now. In Q, the reflective clearOnSelectionChangedListeners call on PickerFragment has to stay ahead of super.Q(), and I update the comment to say so.

Other call sites probably still use the old toolkit names or the long lifecycle names. Schedule_display_Fragment and the statistics fragment are being moved at the same time. Anything still importing app.toolkit or overriding the long names needs a look before the build goes green.

For testing, a save-and-restore round trip should pin down that a non-default theme id and the selected date come back intact. An empty reminder list should show "无" with the late-assignment icon and leave dateClearIcon and the reminder views unselected. A non-empty list should select them and use the alarm icon. Opening the dialog should place the calendar in calendarContainer and fill in the date text. Stopping it should leave the calendar with no selection listeners, so a reopen doesn't fire the callbacks twice.